The custom toast helpers call the utility library through meaningless short names: `a_2.P()` to get the current activity and `ToastUtils.p()` to start a toast. Nobody reading them can tell what they do. The same kind of names show up in other utility code across the project. Make these calls use the library's real, readable API so the code can be understood and kept up safely. Toast behaviour must not change.

Right now `createStyledToastView` and `createSuccessToastView` get their context from `com.blankj.utilcode.util.a_2.P()`. If that returns null they fall back to `MyApplication.context`, and they return null if both are missing. The two show paths then build the toast with `com.blankj.utilcode.util.ToastUtils.p()`, followed by `setGravity(...)` and `show(view)`. From context, `a_2.P()` is the top-activity lookup and `p()` is the toast factory, so I'm swapping them for `ActivityUtils.getTopActivity()` and `ToastUtils.make()`. The same substitution is going into the badge managers, `H5Helper` and `SmartWallpaperSetter`. `H5Helper` also moves off the `f6.a_2.j()` router chain onto `ARouter.getInstance().build(...).withString(...).navigation()`.

This is meant to be a straight rename with no change in behaviour. The null fallback to `MyApplication.context` and the early return stay as they are. That matters because `getTopActivity()` can still return null. I'm keeping the fully qualified name for the library `ToastUtils`, because this class is also named `ToastUtils`. An import would collide with it. Before merging I need to confirm these methods exist in the bundled utilcode version so it compiles. A quick manual check should show the styled and success toasts still appear centred or at the requested gravity, and still show when no activity is on top.